The comment menu's report, block and edit actions are hard to trust because the comment data type uses post-style field names. Blocking a user reads a "likeCount" and a "source", and editing fills in a "title". Each action should clearly use the comment id, the author's id and name, and the comment text.

Today the report action passes `card.holder.postId` with type "comment". Blocking calls `blockUser(post168.likeCount, post168.source)`, and the edit dialog fills its field from `card.holder.title`. `PostPage` is being reshaped into comment data, and its constructor order maps the old slots onto the new names. The first slot becomes `commentId`, `likeCount` becomes `userId`, `source` becomes `username` (still defaulting to "echomind"), and `title` becomes `content`. So these calls already read the right values by position, and only the names mislead. Once the old fields are gone, this listener has to switch to `commentId`, `userId`/`username` and `content`. A new field named `postId` now holds the parent post. Keeping the old first-slot name would silently report the wrong id.

Other users of the type need the same renaming, such as reply positioning, delete, like and the reply counter. The nearby comments that still say "post's postId" and "post's title" probably need a look too. A test should build a `PostPage` with a distinct value in every field. It should check that report gets the comment id rather than the post id, that block gets the user id and username, and that the edit field starts with the content and has the cursor at its end.